Web pages opened from the app's in-app web view do not get the consent the user has already given in the app. The page may show its own consent prompt again or treat the user as having no consent. The page should receive the app's stored consent, and it should be asked to reuse that consent.

Today CmpManagerImpl hands the consent operations it exposes, such as forceDismissCmpWebView, to the Sourcepoint ConsentCoordinator. Nothing in it lets a WebView receive the stored consent. WebLinkContent just calls loadUrl(url), so the page starts with no knowledge of the app's choices. The coordinator is gaining injectConsentIntoWebView, which calls repository.client?.injectConsentIntoWebView. I add a matching method on CmpManagerImpl that delegates through the nullable consentCoordinator in the same way. When there is no coordinator or no client yet, the call does nothing.

I add the method to the concrete class and not to the shared CmpManager interface. That interface probably has other implementations, and adding to it would make every one of them take a WebView parameter they have no use for. The trade-off is that the caller casts with `as?` to CmpManagerImpl, and that cast quietly skips the injection for any other implementation.

The injection has to run before loadUrl. The URL is also rewritten with toSharedConsentUrl so the page is asked to pass the consent on.

A test should check that the call reaches the coordinator, and that a null coordinator is harmless.